The "forgot login password" screen has two problems when requesting an SMS verification code. First, the phone number goes into the request URL exactly as typed, so characters like "+" or spaces can change or break the query. Second, if the request fails without an HTTP response, for example because of a network or timeout problem, the error handler crashes. The number should be sent intact, and every kind of failure should be handled without a crash.

In sendVerifyCode the presenter builds the URL by concatenating "smsSendService/sendSmsCaptcha?phoneNumber=" with the raw phoneNumber. A leading "+" in an international number would probably be read by the server as a space, and "&", "#" or whitespace would break the query. I'll wrap the value with Uri.encode, which needs an android.net.Uri import. That handles the one parameter without changing how EasyHttp builds the rest of the request. Moving the number into the JSON body is not an option, because the comment says the body carries only the fixed templateCode and signName.

The bigger problem is onError. It unconditionally casts e.getCause() to HttpException. When the ApiException wraps something else, such as an IOException from a dropped connection or a null cause, that cast throws ClassCastException, or the response() call throws a NullPointerException. Neither is caught by the existing IOException catch. I'll check instanceof inside the try and only parse errorBody() in that case, so bean stays null otherwise. The code after the catch presumably already copes with a null bean, but I still need to check that it does not dereference bean without a null check. A test should cover three cases: a non-HTTP cause reaches the view's error path without crashing, an HTTP error body still gets parsed into BaseBean, and a number with "+" arrives encoded as %2B.